On the education-experience editor screen, a malformed server reply (missing the "error" boolean or the "main" string) when deleting or saving an entry gives no feedback. The user sees nothing and the screen stays open. They should see the usual failure toast so they know the action did not go through.

In parseDelJson, the reply is expected to carry a boolean "error" and a string "main". When either is missing, a JSONException is thrown and the catch block only calls printStackTrace. That means no toast appears and the activity stays put. The parser for the save reply, further down the same file, probably has the same shape: its catch block also only prints the trace. To the user this looks like a dead tap. The screen already has a generic failure message in StringUtils.getFailureString() and a toast helper. The simplest fix is to call toast.showToast with that message in both catch blocks. I prefer this to adding fallback defaults via optBoolean/optString, because a malformed reply really is a failure and should not be read as success or as a server error message.

The screen should still stay open on this path, so I do not call finish here. I also update the parseDelJson Javadoc, which currently says no toast appears. A test should feed each parser a reply that lacks "error", and another that lacks "main". It should check that the failure toast is shown and the activity is not finished. Well-formed replies should behave exactly as before.